The student-wise attendance summary screen has no binding for its student spinner. Its holder, layout_student_spinner, must be bound so the screen's binding can reach the spinner inside and the user can pick a student. Today ItemHolderViewImpl only serves layout_main_due_spinner's root and exposes no spinner.

At present ItemHolderViewImpl clears the root's tag in bindings[0], tags the root with R.id.dataBinding and calls invalidateAll. It binds nothing else, so any spinner in the layout is unreachable through the binding. The new summary binding, CalendarBindingImpl, takes an ItemHolderView for layout_student_spinner from its includes. The mapper is also being set to route that layout to ItemHolderViewImpl. So this class has to fill in the spinner too.

I'd rather not write a separate binding class or add slots to the bindings array. Instead I set this.spinner with root.findViewById(R.id.spinner) in the constructor and keep the single root slot. For layout_main_due_spinner, which has no such view, the lookup probably returns null. That is harmless if nothing reads it there, but the callers still need a look. I also need to check that ItemHolderView declares a spinner field that is assignable. The class comment should cover both layouts. A test should inflate layout_student_spinner and check that spinner is non-null, and check that the due-spinner layout still binds.